Snooze and missed-alarm notices do not work properly on current Android versions. On Android 8.0 and later, a notification that is not posted into a notification channel is dropped, so users never see that an alarm was snoozed or missed. On Android 12 and later, every PendingIntent has to declare whether it is mutable, and the ones behind these notices declare neither. Both notices should show reliably on modern devices, and tapping them should still open the alarm or dismiss the missed one, as it does on older versions.

The helper builds two notices. showSnoozeNotification builds one and attaches a PendingIntent.getActivity that opens the alarm view. The missed-alarm path builds the other and attaches a PendingIntent.getBroadcast with the action "show_and_dismiss_action". Both use the one-argument NotificationCompat.Builder(context), which carries no channel. From Android O onward the system silently drops a notification that has no channel, so neither notice appears. Both PendingIntents pass only FLAG_UPDATE_CURRENT. From Android S onward, an app that targets S must also pass FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw once the target SDK is raised.

For channels, I want one small private helper that returns a fixed channel id. On O and above it creates the channel first. createNotificationChannel is idempotent for an id that already exists, so calling it on every post is cheap, and it avoids wiring channel setup into Application startup. I name the channel after R.string.app_name and give it IMPORTANCE_HIGH, because a snooze or missed-alarm notice should be noticed. Below O, the id is returned and the compat builder ignores it. A separate channel for each notice type is possible, but one "alarm" channel is enough for now. Once a channel exists, its importance cannot be changed from code afterwards, so I should get that choice right the first time.

For the flags, I pick FLAG_IMMUTABLE and not FLAG_MUTABLE. Nothing here needs the system or another app to fill in the intent; the extras are set by us before the intent is wrapped. FLAG_UPDATE_CURRENT still matters, because the existing comments rely on it: the request code is alarmInstance.hashCode(), and a newer intent with the same code must replace the extras of an older one. Combining the two flags keeps that behaviour. FLAG_IMMUTABLE only exists from API 23, so I still need to check that the project's minSdk covers it. The compat builder overload that takes a channel id also needs a recent enough support library, which is worth confirming in the build configuration.

Edge cases: the snooze and missed notices for the same instance share the id hashCode() and replace each other. That stays true, because only the builder constructor and the flags change, not the ids or the cancel-then-notify order. Raising compileSdk/targetSdk and the support-library version probably happens alongside this, in the build files.

For tests, a Robolectric test at an O+ SDK should check that after each show method the NotificationManager has a channel "alarm" and a posted notification whose channel id matches. A test should also confirm that the content PendingIntent is immutable and still carries the alarm extras. Finally, posting a snooze notice and then a missed notice for the same instance should leave only one notification.